The web page activity no longer compiles. Its calls that open other H5 pages use argument names the router's h5Activity function does not accept: h5Url, headerTitle, tagType, payType and isYnShowDialog. The recharge dialog callback also reads the dialog's content through a getter the dialog class does not offer. Several other screens have the same kind of mismatch. The activity should build again and open the same pages as before: integral exchange, ranking, friend guide, the integral lists and the recharge agreement, each with the same address, title, right-hand button text and type.

Right now this activity calls RouterManager.h5Activity in six places, naming the arguments h5Url, headerTitle and tagType and passing a plain 0 in the fifth position. Some calls also name payType, and the ranking and friend guide calls add isYnShowDialog = true. The router's parameters are probably called url, title, okText and type. Other callers use those names, for example type = "999" and title/okText/type in the invite page call, so the named arguments here cannot resolve and the file fails to compile. The recharge card dialog's click callback also calls dialog.getContentView()!!, but the dialog probably exposes its view as holderView.

The fix is to rename the arguments at each call site and leave the values alone. I could switch to purely positional arguments, but keeping named ones is clearer and makes the next rename obvious. Kotlin lets a positional argument follow named ones only if each named argument is in its own position. So url, title and okText must stay as the second, third and fourth parameters so the bare 0 still lands in the fifth slot. Type then follows as a named argument with the same values as before: "102" for the integral flow list, "103" for exchange records and "3" for the recharge agreement. The integral exchange call passes null as the context and keeps "兑换记录" as okText. That matters because the okText handler in this same activity compares against "积分清单" and "兑换记录" to choose between type 102 and type 103.

The awkward case is isYnShowDialog. The router probably has no matching parameter, so no rename works, and I drop it from the ranking and friend guide calls. Whatever that flag was meant to trigger will not happen through this call any more. I should check h5Activity and the activity's own intent handling to see whether a dialog on those pages needs another route. For the dialog, I swap the getter for holderView and keep the !!. I also need to confirm holderView is set by the time the click callback fires, or the !! will crash when the agreement or first-recharge views are read.

Other files need the same treatment: the home header's rank list call, the invite call in MeViewModel, the VIP entry calls that now use currentItem and typeUps, the burying point calls that use parameterType and parameter, and a few Banner and binding fixes. Any other h5Activity callers with the old names also need a look.

Testing is mostly compiling the project. Beyond that, I want to check that each entry opens the expected address with the right title and button text. Tapping the exchange records button should open goldList with type 103. Tapping the agreement link in the recharge dialog should open the protocol page with type 3. The agreement and first-recharge selection state should still toggle and be read correctly.